In the rich-text editors, the fold button that should hide and show the tool bar does nothing. It looks up bar ids that the editor layouts don't use, and it picks left or right the opposite way from how the bar is displayed. Tapping fold should hide the visible bar, and tapping again should show it.

The click handler in FunctionSortUtils reads "sp_key_of_tool_bar_position". Today a stored 0 sets change to 1, which selects ll_tool_bar_right, and any other value selects ll_tool_bar_left. The view is looked up through the delegate, so when an id is missing from the layout, findViewById returns null and the click silently does nothing. The editors pass bottom_panel and id_546 to updateEditorBarVisibility as the left and right bars, and that method shows the left bar for a stored 0. So the lookup has to use those two ids, with 0 meaning bottom_panel. The handler's own comment says the top and button panels are only touched on the left-bar branch, so that branch must match what is on screen.

I will swap the two ids and flip the comparison to != 0 for change = 1. I am keeping the null guard, because another host may still lack one of the bars. I also need to check whether any other caller depended on the old ll_tool_bar ids. A Robolectric test should open the add editor and check that bottom_panel starts VISIBLE. It should then click iv_fc and see GONE, click it again and see VISIBLE.